Several methods in MemoryUtility build a formatted time string, store it in a local variable such as sRet, and then return that variable on the next line. It is clutter that static analysis flags. The methods should return the expression directly, with the same output.

In MemoryUtility, the millisecond formatter builds secondsToString(time) + "." + millisecondsStr into sRet and returns it. secondsToString joins hoursStr, minutesStr and secondsStr with colons into another sRet and returns that. Neither variable is used again or adds meaning, so each one is only a needless step between building the string and returning it. Inlining the concatenation into the return keeps the formatter calls and their order exactly as they are. The output string is identical, including the "HH:MM:SS.mmm"-style layout that the formatter produces.

This is part of a wider pass over the same pattern, which also touches the keypad component and the SNAPI utility. Here I only collapse the redundant return temporaries. I leave the arithmetic that derives hours, minutes and seconds untouched. Existing tests that compare the formatted string for given millisecond inputs should keep passing. A check at zero and at an hour boundary would confirm that nothing shifted.